The custom paper size screen uses view IDs such as lengthInput, widthInput, nameInput, boxMark and paperChangeIcon, which don't match the m-prefixed naming used on other screens. Rename them to that style, and keep the screen working exactly as it does now.

Two seconds after an edit, HeightWatcher reads the typed length. A value below 25 becomes "25" and a value above 80 becomes "80", and the cursor then goes to the end of the text. It reaches the field through PaperTypeCusActivity.getBinding(activity).lengthInput. Once the layout ID becomes mEdLength, the generated binding field takes that name too. Every reference to lengthInput then stops compiling. The same happens in WidthWatcher (25–50 clamp) and in PaperTypeCusActivity, for the prefill, buildCustomPaper and the paper-change icon. I'm only swapping the field name in each call. I'm not reworking the watcher, for example by caching the binding, because this should be a pure rename with no change in behaviour.

Besides the two watchers and the activity, the layout XML itself probably needs the new IDs. Any other code that refers to the old names still needs a look. A test should check that the length field still clamps as before. Typing 10 should turn into 25, typing 90 into 80, and the cursor should end at the end of the text. It should also check that a saved custom paper still prefills the name, width, length and black-mark checkbox.